A teacher who signs in and opens the course tab gets an empty placeholder. The teacher's class list was never wired up, so there is no way to see the courses they teach, the classes under each course, or a class's chapters. Teachers need that list, showing each course with its classes and student counts. Opening a class should list the course's chapters and sections, marked as locked or open for that particular class, and a section should open in the chapter reader. Without this, teachers cannot reach their course material from the app.

The folder API can already fetch a single class and the teacher's lesson plans, but it has nothing that lists the courses a user teaches and nothing that loads a course's chapters. The teacher fragment is still a bare stub. To fill it, it needs a loader that returns a list of courses with their classes. The chapter screen for a class needs the knowledge tree plus each node's lock state for that class. Those two calls belong next to the existing ones, and both should take a ResultCallback in the same way.

For the course list I ask the course service for the user's courses with isteachcourse=true. I request id, name and teacherfactor, plus each class's id, name and studentcount. I already have CourseHelper.parseCourseJson, which probably expects a body with a "data" array, the same shape it parses elsewhere. So instead of writing a second parser I wrap each element of the response array in its own one-element "data" array and hand it over. If wrapping throws a JSONException, I skip that entry rather than failing the whole list. A failed request returns null. An empty data array returns an empty list, and the fragment can treat that as "no courses" and show its no-data tip, separately from a load failure.

For the chapters I fetch the course's knowledge with id, name, label and layer, and deserialize each node into Knowledge with Gson. The lock state is not in that response. It comes from the job nodes map, which is keyed by node id and scoped by the class and course ids. So I join the node ids with commas and make a second request, then copy openlock, unfinishcount and clickcount onto each Knowledge. Only then do I assign chapterList and call calShowStatus(clazz), so the display status is computed with the class's locks in place.

Edge cases matter here. If the knowledge list cannot be read at all, I return without touching clazz.course, so an earlier chapter list survives a failed refresh. If the job map request fails, or a node has no entry, that node keeps its default counters. The chapters still show, just without lock information. I set the chapter list and compute status in one place at the end, so the adapter never sees a half-filled list. The Context parameters are not used yet, but they keep the signatures in line with the existing calls.

Other code has to change too. TeacherFragment becomes an HTTP-loading fragment backed by an expandable list, with courses as groups and classes as children. A class click sets the current course and class and opens the teacher's chapter activity, and the chapter rows need their own adapter. A Robolectric test should pin down several things: the teacher's list reads course, teacher, class and "学生：1"; the title combines the course and class names; all six chapter and section rows appear unlocked; a chapter heading does not open anything; and a section opens the chapter reader.